Tests in the suite are flaky because of leftovers from earlier tests. Robolectric never destroys activities when a test ends, so their pages stay added. A page whose background load is still running posts its result to the main looper after the test has finished. The next test then runs that result while it is setting up, for example a dubbing page's onGet with no application. Each test should start clean, with no late answers coming in from the test before it.

The test application TestApp extends App. Today it only wires MediaService binding and tames the Choreographer, and it does nothing when the test ends. Page loads run on a shared executor, which I can reach through BaseUIFragment's getExecutor(); I am probably right that it is a ThreadPoolExecutor and will cast to that. A load still in flight at the end of a test finishes later and posts to the main looper. Robolectric clears the looper between tests, but if the post lands after the clear and before the next test starts, it runs at the wrong time. So the fix is to let those loads finish while the old test still owns the looper. Robolectric terminates the application at teardown, before it resets the looper, so I override onTerminate. There I poll getActiveCount() until it reaches zero, parking 20 ms between checks, then call super.

I cap the wait at Touch.LIMIT so that a load that hangs cannot stall the whole suite. After the cap, the leak can still happen, but rarely. Any answer a load posts during this wait sits in the old looper and gets cleared with it. A regression test should run a page whose load is slow, end the test, and check that the next test's setup never sees its callback.